The push-alerts overview item colours its title according to what kind of alert it is. A purchase alert, whose title starts with "Kauf", shows in the buy colour. Every other title, including a lowercase "kauf" and a missing title, shows in the sell colour. No test covers this rule today, so a regression in the binding for that layout could go unnoticed. I want a Robolectric test that pins the rule down, alongside the existing binding test.

The test class has one case today. It builds a themed ContextThemeWrapper around the application using R.style.AppTheme, then inflates layout_instrument_official_quote. It wraps the root in FourTextBinding, runs g() and checks the text views. I need the same inflation for layout_push_alerts_overview_item. Rather than copy the two lines, I'll pull them into a small private static helper that takes a layout id, and have both tests call it. Keeping the themed context matters, because the colour resources and styles probably resolve against the app theme.

For the new case I build a PriceCardBinding from the inflated root. I read the expected colours from R.color.binding_buy and R.color.binding_sell through the root's context. That way the test follows the resource values instead of hard-coding them.

The cases worth pinning are the positive one and the edges around the prefix check. "Kauf 10 BASF" should show that text and the buy colour. "kauf 10 BASF" should get the sell colour, which pins that the match is case-sensitive. A null title should also fall back to sell rather than crash or keep the old colour. Between steps I call setTitleText and then g(), since bindings only apply when they run, as the first test shows. Reusing one binding across the three steps also checks that the colour updates on each change and doesn't stick at its first value. I'm assuming titleView, setTitleText and g() behave like their counterparts on FourTextBinding, which still needs a look at PriceCardBinding. No production code changes are needed.